Several activities run a parameterized SELECT on a freshly opened writable database through the statement-execution call. That call is documented as not meant for SELECT, and on some platform versions it probably throws, ending the click handler early. The read should go through the query path, with nothing left open afterwards.

Every one of these handlers opens a writable database from an inline helper. Inside a try, it calls execSQL with a "SELECT * FROM … WHERE name = ?" and a String[] bind argument, then closes the database and the helper in finally. execSQL is documented for statements that return no data. On some Android versions, a statement that produces rows probably raises an SQLiteException. A comment nearby already says an exception propagates, so nothing after the statement in that handler runs. I switch each occurrence to rawQuery, which takes the same SQL and a String[] of selection args, so the arguments carry over unchanged. The statement is still prepared, so a missing table or bad SQL still surfaces here.

rawQuery returns a Cursor, and ignoring it would leak it. I close it immediately, inside the existing try, so the database and helper close paths stay the same. I am not using query(), because keeping the literal SQL is the smallest and most uniform edit. rawQuery fills rows lazily, so no row is actually read. That seems acceptable here, since nothing consumes the result. The same pattern appears in several activities, and further files probably hold more instances, so I search the project for execSQL with SELECT. A test should run each handler and confirm it completes without an exception and leaves no open cursor or database.